Several fragments use local names that are vague or mislead readers. In HomeFragment, the fragment-manager tag for the exit dialog is called `key`. The converted widget list is `temp`. The data key passed to the repository is `link`, and the failure callback's exception is `x`. Sibling fragments have similar names, some of which describe the wrong thing entirely. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the next person to touch this code should not have to work out what `temp` or `link` actually holds.

In HomeFragment, `showExitDialog` builds a string from `DialogExitFragment.class.getSimpleName()` and stores it in `key`. It uses that string twice: to look up an existing dialog with `findFragmentByTag` and to show the new one with `dialog.show(ft, key)`. The value is a fragment tag, so I'll name it `tag`. In the item-list method, two branches each build a `temp` list, fill it with `convertWidgets`, and pass it to `submitWidgets`. I'll call both `converted`. In the load method, `link` holds `Prefs.getInstance().getDataKey()`, which is a data key and not a URL, so I'll name it `dataKey`. The exception parameter in `onFailure` goes from `x` to `error`.

These are pure renames of locals and parameters, scoped to their methods. I'm not extracting a helper for the duplicated convert-and-submit blocks, even though the code invites it. Doing that would change structure in a pass that should only touch naming. I'll also leave the early-return conditions, such as the `currentListKey == loadedListKey` check, exactly as they are.

The same cleanup applies to the sibling fragments, and a few spots there need care. In SearchFragment, `state` uses a non-short-circuit `&` between `viewModel != null` and the hash comparison. Folding it into the `if` with `&&` gives the same result, because the second operand has no side effects. The redundant double `toLowerCase()` can go without changing the output. I'll rename `query_cv` to `lowerQuery` and keep the in-loop `replace(" ", "")` in place. In WidgetDownloadFragment, `requestStoragePermission` actually shows an interstitial ad, so I'll rename it and its result/error handlers to match. The Javadoc and comments that reference those names need updating too. DetailAlbumFragment has a comment pointing at a line number instead of a method, and loop variables named `links` and `album`. Other references to the renamed private methods probably exist elsewhere in those files, and I still need to check them.

There is nothing new to test for behaviour. The existing paths should behave the same. The exit dialog should still be found and replaced by tag. An empty adapter should still submit converted items, and a repository failure should still hide progress and call `handleThrowable`. A compile plus the existing tests around list submission and search filtering should confirm nothing shifted.